The personal info screen registers itself for logout and message callbacks twice: once when it is created and again every time it comes to the front. The registration should happen in one place only, with the behaviour unchanged, so the setup is easier to follow and maintain.

Right now PersonalInfoActivity calls GzUtils.setLogCallBack(this) and GzUtils.setMessageCallBack(this) at the end of its setup code, right after wiring the menu click listeners. It then calls both again in onResume. onResume always runs after creation before the screen is shown, so the first pair of calls does nothing that the second pair doesn't also do. The two comments also split one idea across two places: the setup one explains why the callbacks are registered at all, and the onResume one explains why they are taken back.

I'll remove the calls from setup and keep onResume as the only registration point. That one place covers both the first appearance and the return from screens like the nickname screen that take the callbacks over. I'll merge the two comments there so the reasoning sits next to the code. Keeping only the setup calls would break the takeover case, so onResume is the one that has to stay. A check worth having is that logout replies still reach this activity on first open and after coming back from the nickname screen.